Toast and logging helpers are imported from several different places across the codebase. Examples include a Toaster under dbsync, util.dbsync, utils.tools and common.util, and Loggers under logging, baselib.log and other packages. This inconsistency is confusing and fragile. Each caller, including DataUpdateManager, should use one shared UI helper and one shared logger.

DataUpdateManager currently imports Toaster from the dbsync package and Logger from the bare logging package. When it is offline, it calls Toaster.showLayoutToastById with no_network, clears updating and returns without sending a request. Sibling classes reach the same toast behaviour through other Toaster packages and log through yet more Logger packages. The problem is scattered duplicate entry points, not a behaviour bug. I am consolidating everything onto UiHelper in dbsync and com.drasato.recite.util.Logger.

In this file the work is just swapping the two imports and changing the offline call to UiHelper.showLayoutToastById with the same string id. The offline flow itself stays as it is. Other callers need the same treatment, including LoginPresenter, SendCodeCallback, UpdateCallback, CheckResultCallback and DownloadProgressHandler. In DownloadProgressHandler, Logger.a becomes Logger.debug. I still need to check that every Logger method used in this file exists on the new util Logger. A test should confirm that, when offline, the no_network toast is requested and updating ends false with no request sent.